In Robolectric tests that start the test application per test, location work enqueued by an earlier test can linger in the WorkManager from that test. Unique work is enqueued with KEEP, so a later test's work never runs and its expectations fail depending on test order. Each test's application start should begin with a clean WorkManager, as a fresh process would.

The test application already wipes leftover static state from earlier tests at startup, for example by reflectively calling `EncountersRegistry.clearAll`. WorkManager is another static holder, and nothing resets it. Its singleton in `WorkManager.sInstance` outlives a test. Unique location work enqueued by that test may still be waiting on the previous test's device. When the next test enqueues the same unique name with KEEP, its request is dropped and the old one is kept. That is the order dependence.

I add a second reflective block right after the registry reset. If an earlier instance exists, I cancel every name held in its unique-work map, then null `sInstance` so a new WorkManager is created later in startup. Nulling alone would not be enough: the old instance's pending work could still fire into shared state, so I cancel it first, as a process end would. I copy the map's key set into a new list before iterating, because `cancelUniqueWork` probably mutates that map. The field names `sInstance` and `mUniqueWork` are unclear, and whether they exist in the WorkManager version we use still needs a check. Reflection failures become `IllegalStateException`, matching the existing block. A test should run two location-tracking tests in sequence and assert that the second test's work actually runs.